When a coin is picked on the currency list, the app should load that coin's deposit networks. It should then open the deposit start screen with those networks. If a deposit for the coin is still pending, it should reopen that deposit's confirmation screen instead. Right now the list's view model has no way to carry that data: its two channels hold only a plain string and a bare signal. The user also needs a way to clear the list of recently chosen coins.

Today CurrencyListViewModel exposes queryChannel as a Channel<String> and refreshChannel as a Channel<Unit>, turned into the queries and refreshes flows. The networks fetcher already decodes the server's "data" either into a PendingNetwork or into a map of networks wrapped in Networks. It then hands that to the channels through a call named l, which is unclear and does not fit channels of those types. So the screen listening on queries or refreshes cannot get the payload it needs to open the deposit or confirmation screen.

I'll type the channels by what they carry. queryChannel becomes Channel<Pair<String?, Networks>>, the currency code plus its networks, with the code allowed to be null. refreshChannel becomes Channel<PendingNetwork>. The fetcher then uses plain send. I'll add fetchNetworks(symbol), which runs NetworksFetcher in viewModelScope, so screens go through the view model rather than building the fetcher themselves. I'll also add clearRecentCoins, which calls deleteRecent on the IO dispatcher. While here, I'll hand CurrencyNetworksProvider(this, it) to Pager as pagingSourceFactory. I still need to check that the provider really works as a factory that gives a fresh paging source on each invalidation, and doesn't return a single instance.

Both channels are rendezvous channels, so send suspends until a collector takes the value. The fetch is launched in viewModelScope, so it is cancelled with the view model, and a result is not lost while the screen is briefly not collecting. Any observers of the old String and Unit channels have to be updated. Failures still go to showError, as they do now. A test should check that a pending response arrives on refreshes as a PendingNetwork. It should also check that a normal response arrives on queries with the right currency code and network map.